The bottom-sheet dialogs (the alert sheet, the locked-content sheet, the premium sheet and the progress-update sheet) find their child views through a helper in the image-loading library's package, `com.bumptech.glide.f_2.w`. The name is unclear, and it ties our view-binding code to a library that has nothing to do with views. Every call also needs an explicit cast. The dialogs should look up their views through the standard view-binding lookup so the code is readable and not coupled to Glide. Behaviour must stay the same: a missing view is still reported by its resource name.

Today each dialog's binding code takes the inflated root and runs a nested chain of lookups. Before each lookup it stores the resource id in `missingId` (or `id` in ProgressUpdateDialog). It then calls `f_2.w(view, R.id.x)` and casts the result to the expected widget type. If any lookup comes back null, the chain stops and control falls through to the code that reports the missing id by name. The binding, such as `PremiumDialogBinding`, is built only when every view is found. What `f_2.w` does is unclear from its name, and it lives under `com.bumptech.glide`, which is the wrong home for a view-lookup utility.

My plan is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view bindings already use. It is generic over the return type, so the casts go away and the assignment infers the widget type. I'm not writing a local `findViewById` wrapper, because the library helper already exists and is what binding code normally calls. The `missingId` bookkeeping and the nesting stay as they are, so the null handling and the error reporting keep working. One thing to confirm is that `f_2.w` really searches children of the root and returns null on a miss, rather than throwing or searching the root itself. I also have to check that the viewbinding artifact is on the module's classpath.

The same swap is needed in BottomSheetAlert, ContentLockedDialog, PremiumDialog and ProgressUpdateDialog, and probably in other files that import `f_2`. Once nothing references it, the import can be dropped everywhere. A useful test would inflate each layout and check that the binding fields are non-null. It should also check that a layout missing one id raises an error naming that id.